The booking screen's success handler is written against an unclear callback interface, `m.b.m.b`, whose single method is `a(Object)`. It should plug straight into the RxJava subscription chain as a proper consumer of the partitioned booking list. That keeps the booking load readable and keeps it compiling alongside the fragment's RxJava calls.

Today `BookingSuccessHandler` is a generic class implementing `m.b.m.b` and overriding `a(Object)`. It casts the argument to an `ArrayList` holding the requested and scheduled lists, shows them, then closes the shared progress dialog. The fragment is moving to named RxJava calls: `subscribeOn`, `map`, `observeOn` and then `subscribe(success, error)`. The error handler, service selection handler and partitioner are being moved to `Consumer` and `Function` at the same time, so this handler has to become an `io.reactivex.functions.Consumer` or `subscribe` will not accept it.

I type it as `Consumer<ArrayList>` and drop the unused type parameter `<T>`. The partitioner returns `Object`, so the raw type is the honest match. The method becomes `accept(ArrayList)`, and the body stays as it is, including the redundant cast. The partitioner can return an empty list for a null response, so the body still has to handle size 0, and I need to check that it does. A test should feed an empty list and a two-element list through `accept` and confirm the dialog is closed in both cases.